The composable lambda wrappers compute their changed-flags through a project-local `runtime.ComposerUtils` helper instead of the Compose runtime's own routine. I want them all to use the runtime's flag-update function, so that flag handling matches what Compose expects and the local helper stops being a dependency.

In this file, `SectionContentInvoker.invoke` calls `PrivacySettingsPageKt.showPrivacyLevelPicker` with the captured level and callback. It passes flags computed by `ComposerUtils.updateChangedFlags((int) 1)` from the `runtime` package. The fixed value 1 stays, as the existing comment says, and the incoming changed argument is still only cast-checked. The only thing I change is the source of the function: I import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `runtime.ComposerUtils` and call its `updateChangedFlags`. Going through the runtime's own implementation keeps the bit-twiddling in one place, and it cannot drift from what the runtime expects.

This is a sweep, not a one-off. Many lambda classes in cart, identity, form and UI code call the same helper, some through fully qualified `runtime.ComposerUtils` names. A couple use `ComposerUtils.changedFlags` rather than `updateChangedFlags`, and those should become `RecomposeScopeImplKt.updateChangedFlags` as well. I need to grep for any remaining `ComposerUtils` users before retiring it. A test should pin down that each lambda still passes the same updated flags for its constant input: 1 here, 49 and 513 elsewhere.